The helper methods in SummaryFormatter have names that do not match what they build. The one called buildTotal returns the item's bold main label, not a total. The one called buildLabel returns the file-system detail, not a label. In the show-path note the local variable is also called a "total" label. Anyone reading how the summary line is assembled is misled about which piece is which. The names should say what each part is, with the output left unchanged.

The summary line is built by appending several parts in order, each followed by a space. The first part comes from buildTotal. That method calls item.getLabel(prefs.isExpertMode(), true) and wraps a non-empty result in bold tags, so it is the item's main label and has nothing to do with a size total. The last part comes from buildLabel, which starts from an empty string and, when prefs.isShowFs() is set, takes item.getDetail(). That is file-system detail. buildNote compares the path info against a local called totalLabel, and the comment beside it repeats "total label". The names look inherited from an earlier meaning and now contradict the bodies.

I'll rename buildTotal to buildMainLabel and buildLabel to buildFileSystem, and rename the local in buildNote to mainLabel, updating its comment to match. The call sites in the parts list keep the same order, so the on-screen order is unchanged. The methods are private, so no callers outside this class need updating. Other classes are getting similar naming cleanups, but nothing here depends on them. There are no behaviour changes. An existing test of the summary string, if there is one, should still pass unchanged: it should check the bold label, the path note skipped when it equals the label, and the file-system detail at the end.